In the open-game list, recycled rows show stale content. A game with no avatar keeps the previous row's picture. A game whose tag list is null keeps the previous row's labels, tag icons and click behaviour. Label backgrounds also seem to interfere with each other. Every row should show only its own data, whatever was bound to that view before.

In onBindViewHolder the avatar is set only when getAvatar() is non-empty, so a recycled holder keeps whatever image mSpicIV had. I clear it explicitly with setImageURI((String) null); the cast picks the String overload. The tag section returns early when getTags() is null. That skips the later code that sets up the label rows, tag icons and the item click listener, so all of them stay stale. If I treat null as an empty ArrayList instead, the existing empty-list path resets them, and I don't have to duplicate the reset logic. ArrayList may need an import if it isn't already there.

setLabelBackground assigns one Drawable instance to several TextViews. A Drawable keeps state such as bounds and callback, so sharing it probably causes odd rendering. The first view keeps the original and the others get getConstantState().newDrawable(). That assumes the drawables passed in have a non-null constant state, which I should check for the callers. Tests should bind a row with an avatar and tags, then rebind the same holder with a null avatar and null tags. They should assert that the image is cleared, the labels are hidden or reset and the click listener reflects the new item.